Several test classes repeat the same steps to wait for the next activity a screen starts and to check which activity it is. The hall order grab test spells this out inline. Each copy has to be kept in step by hand. All test classes should share one version of this wait-and-check step.

In HallOrderTest, after grab, the test fills a one-element Intent array by polling shadowOf(detail).getNextStartedActivity() through waitFor. It then asserts that the component class name is AdminOrderRevieceDetailActivity before it reads the orderid extra. The same polling-plus-assert pattern is a private helper in MoneyTest and a protected helper in AccountTestBase, and it is written inline in StartTest, while StartApp writes the polling inline without the assert. It belongs on ServerTestBase so every server-backed test can use it. I am moving started(Activity, Class) and type there too. HallOrderTest extends ListTestBase, which probably sits under ServerTestBase, but that needs a check.

With the helper on the base class, the detail test reduces to one call to started(detail, AdminOrderRevieceDetailActivity.class), and the assertions on orderid, the toast and the taker stay as they are. Behaviour is the same: it waits until an intent appears and fails on the wrong screen. I should then check whether the shadowOf and Intent imports in this file are still used. The existing test is the check that matters, and it should still pass unchanged.